The DiagramRelation interface carries a long list of alias accessors that all lead back to a few members: three names for the source table, two for the referenced table, several pairs for the column lists, two names each for the start and end columns, and isIdentifying, isStraight and isDashed standing in for isValid and isMarked. Readers have to trace chains to learn what a call really returns. The interface should expose one name per concept. Diagram callers should use those names, and relation labels should show the columns' display names.

Right now DiagramRelation stacks defaults on top of each other. getSourceTable, getReferencingTable and getEntity all return getTable. getReferencedTable returns getTargetTable. getFromColumns returns getTargetColumns and getToColumns returns getSourceColumns, and getFromItems and getToItems wrap those again. getStartColumn calls getSourceColumn and getEndColumn calls getTargetColumn, and each of those takes the last element of its list. isStraight goes through isIdentifying to isValid, and isSolid goes through isDashed to isMarked. getAlias just returns getComment. The from and to naming is especially misleading, because "from" means the referenced side. A route, though, starts at the source column.

I'll keep getTarget, since it overrides ColumnProvider. I'll keep getStartColumn and getEndColumn, because the route code reads in those terms, and move the last-element logic into them directly. isSolid becomes !isMarked. Everything else in the alias layer goes. I could have kept getSourceColumn and getTargetColumn and dropped the start/end pair instead. But RepaintScheduler's markEndpoints and the failed-route path already use start/end, so that pair is the smaller move. The empty-list case stays the same and still returns null.

Callers have to follow. In RepaintScheduler, markEndpoints checks getTargetColumns and getSourceColumns for emptiness. The marker cell type uses isValid. The label text uses getComment when aliases are on. The outer loop iterates getOutgoingRelations. The column flag goes through addFlag. The label width uses stringWidth. getLabel now joins each column's getDisplayName rather than getLabel. DiagramNode and ForeignKey move onto their renamed members in the same sweep. ForeignKey drops an import of Table that is now unused. Other implementers of DiagramRelation, and any code still calling the dropped names, probably exist elsewhere and still need a look before this compiles cleanly.

Tests should pin down four things. getStartColumn and getEndColumn return the last column of their side, or null when that side is empty. isSolid is the negation of isMarked. getLabel joins display names with commas and no trailing separator. And the end-marker type in the scheduler still follows isValid, so routing and rendering behave as before.